Many `@Override` annotations across the app carry trailing comments that name the supertype being overridden, such as `// androidx.fragment.app.Fragment` or `// com.woxthebox.draglistview.DragItem`. They add noise to every method header, repeat what the IDE and compiler already know, and can quietly go stale if a class's parent changes. The annotations should stay, but these comments should go, starting with the layer list fragment and its nested listener and drag-item classes. Behaviour must not change.

In `LayerListFragment`, every overridden method has a trailing comment naming its supertype. That covers `onCreate` and `onCreateView` from the fragment base, `onClick` in `SlideOutClickListener`, `onItemDragStarted` and `onItemDragEnded` in `DragListener`, and `onBindDragView` in the drag item class. Those comments do nothing for the compiler. `@Override` already makes it check that a matching supertype method exists. The comments are just a manual record, and nothing keeps that record in sync, so it can drift. I could fix or expand them instead, but that keeps the maintenance cost with no benefit. Stripping them and keeping the bare annotation is the smallest and clearest fix.

The edit is purely textual. Method signatures, bodies and the explanatory comments inside them, such as the drag-ended note about unchanged stacking order and the bitmap-size note in `onBindDragView`, stay exactly as they are. I keep every annotation, so compile-time override checking is unchanged. The same cleanup applies to the other listeners and adapters in the project, including the color picker activity, the background selection activity, the thumbnail adapter and the recycler click listener. Other files probably carry the same pattern, which still needs a search. No test is needed beyond the project still compiling, since nothing at runtime differs.